The two "other intersection" functions, circle–circle and circle–line, are hard to read because their names do not describe what they hold. The circle–circle version keeps the common line of both circles in a scratch vector with a generic name. Both versions call the selector that picks which solution the child takes "dist", though it holds a choice code, not a distance. The circle–line version calls its line "lineDirection", though it holds the line's coordinates. The parent-visibility check also carries a redundant cast. I want clearer names and no redundant cast, with behaviour left exactly as it is.

In OtherIntersectionCC.update, the scratch vector tmpVecE is built by scaling circleA's coefficients by a complex value taken from circleB, subtracting the matching product for circleB, and halving zr and zi. The comment already says this eliminates the quadratic part to get the common line of both circles. That vector then gates the work through updateStatus and feeds transformB.setFromLine. Because it is a real named quantity and not throwaway scratch, I will rename it commonLine in the field declaration, the constructor and every use. tmpVecD really is an intermediate, so it keeps its name.

The local dist is set to 0 or 2 and then switched on. It never holds a distance. The real distances are distA and distB, so dist invites confusion. I will call it choice and update the comment that says it is only ever 0 or 2. In the circle–line class the same local gets the same rename, and its tie comment is updated to match. That class's field lineDirection is assigned from the Line parent's coordinates and passed to setFromLine, so it is the line itself, not a direction. I will rename it line in the declaration, in setParents, in update and in the two status computations that OR it with circle.flags.

The string-building loop casts each parent to PGElement just to read hidden. I will read parents[i].hidden directly. That only compiles if the declared element type of parents already exposes hidden, which is probably true given how BaseFunction is used, but I need to confirm it against BaseFunction before relying on it. If it does not, the cast has to stay.

This is a naming cleanup, so the arithmetic, the status gating, the comparison distA < distB and the mapping from choice to the assigned solution all stay as they are. Whether that selection rule is right is a separate question and deserves its own look. Since the lineDirection field is public, I still need to search for outside references to lineDirection. A test should confirm that the child's position after update is identical to before for a few circle pairs and circle–line pairs, including the tie case where distA equals distB. It should also confirm that the written parent list still skips hidden parents.